The venus config object exposes generic names, getIntermediateSize and convertModel, for operations that only concern face distortion. Callers such as the face distortion helper can't tell what they are for. The API should say plainly that these calls serve face distortion, and callers should follow.

FaceDistortionHelper asks host.venusConfig for an intermediate buffer size under a lock on the config. It throws "get intermediate size failed" if that call returns false. It then fills a byte array of that size per slot through convertModel before handing it to host.filter.setDistortionModel. Both config methods carry generic names even though they exist only for the face distortion pipeline. The config probably grows other model types, so the names no longer say which feature they belong to. I am renaming them on the config class to getFaceDistortionIntermediateSize and setFaceDistortionModel. This is a pure rename, so arguments, return handling, the synchronized blocks and the error message all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. I would rather change every call site at once. The config class itself, and any native binding if the methods are native, must change too, and I still need to search for other callers. A test should check that intermediate size retrieval and model setup still produce a model that the filter accepts.